The `OnStaticInfo0` adapter, like several sibling adapters in the app, is written against oddly named types and calls: `ma.Adapter`, `Adapters.a`, `f_2.a`, `qa.JsonReader` and `writer.s0`. These names are unclear. They don't say they mean "string adapter", "missing field" or "write field name", and they tie the code to packages other than the Apollo Kotlin runtime the project builds against. I want these adapters to use the public Apollo Kotlin API directly, with unchanged JSON behaviour, so they compile cleanly and are readable.

`StaticInfoTypenameAdapter.fromJson` loops on `selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.a`. It breaks on anything else and, according to its doc comment, rewinds so that `NaturalKeyAdapter` can read the same object. It then builds `OnStaticInfo0`, falling back to `f_2.a(reader, "__typename")` when the typename was never seen. `toJson` writes the key with `writer.s0` and the value with `Adapters.a`, then lets `NaturalKeyAdapter` append its fields to the same object. The logic is fine. The problem is the names: `a`, `f_2` and `s0` are unclear, and the imports point at `ma` and `qa` instead of the Apollo API.

I'll map each one to its public Apollo counterpart. `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `missingField` come from `com.apollographql.apollo.api`, and `JsonReader` and `JsonWriter` come from its `json` subpackage. `s0` becomes `name`. I could add local typealiases or wrapper objects to keep the old names compiling, but that keeps the unclear names alive. Importing the library symbols directly is simpler. The same rewrite is needed in the sibling adapters: `CardIconAdapter`, `ToolbarIconAdapter`, `TypedNodeAdapter` and `ResultAdapter`. `CardIconAdapter` already uses the form `Adapters.StringAdapter` and `writer.name`, so it only needs its imports and references updated. Probably more files use these packages, and a project-wide search for `ma.` and `qa.` imports is worth doing.

Ordering must stay the same. `missingField` sits in the elvis after `NaturalKeyAdapter.fromJson`, so a missing `__typename` still surfaces only after the fragment read. A test should round-trip an `OnStaticInfo0` through `toJson` and `fromJson`. A second test should check that JSON lacking `__typename` throws the missing-field error naming `__typename`.